The live room's goods popup is supposed to mark the course being taught right now. The existing live-play test never checks that marker. Its course-list fixture does not even say whether the course is in progress. So the marker could vanish, or collapse to nothing, and the test would still pass. I want the test to give the listed course an in-progress status and confirm that its row visibly shows the marker before the click-through.

Right now `entersRoomShowsGoodsAndLeaves` serves a `Live/liveCourseList` response whose single entry has `courseId`, `courseType` and `courseName`, but no `courseStatus`. The test waits for the goods `RecyclerView` to hold one item and lays it out at 320 by 400, because the bottom popup's mask takes the full height. It then clicks the first child and checks that `ClassDetailsActivity` receives `classId` 8. Nothing looks at how the row presents the course. With no status in the fixture, the row probably has no reason to show the in-progress marker at all, so the test cannot guard it. I will add `"courseStatus":1` to the entry. I am inferring that 1 means "in progress" from how the row should react, so I still need to confirm that value against the adapter's binding.

For the assertion, I will find `iv_live_course_saying` inside `goods.getChildAt(0)`. This must happen after the explicit `layout` call, otherwise there are no children and sizes are zero. I will check both `isShown()` and `getHeight() > 0`. `isShown()` alone passes for a view that is technically visible but measures to zero, for example an image with no drawable under wrap_content. Requiring a real height pins down that the user can actually see the marker. The assertion goes before `performClick`, so the row is checked in the same state the user sees before navigating away. The existing click and `classId` checks stay as they are, and nothing outside this test needs to change.